The patient and friend list adapters keep a TextView field called ageText in their view holders, but that view never shows an age. It always shows the user's sex: the woman or man label, a matching colour and a female or male icon. The name misleads anyone reading or changing these adapters into thinking age is shown there. Rename the field so it says what it holds, across all the list adapters that share this pattern. The behaviour and appearance of the lists must stay exactly as they are today.

In PatientAdapter the ViewHolder has a TextView named ageText, looked up from R.id.age. getView only ever fills it with sex information. When user.sex equals 1 it sets the woman string, the sex_female colour, the ic_female drawable and a compound drawable padding of 8. Any other value gets the man string, sex_male and ic_male. Nothing in getView writes an age into it, so the field name is simply wrong. FriendAdapter, FriendSelectAdapter and PatientDiseaseSelectAdapter repeat the same holder field and the same sex branch, so they share the same misleading name.

I will rename the field to sexText in every holder, along with each place that finds or sets it. I considered also renaming the layout id R.id.age. That touches the layout XML and anything else that refers to the id, and the rename only needs to change Java naming. So I keep findViewById(R.id.age) as it is, and the layout stays untouched. The id keeps its old name for now; whether to rename it later still needs a look at who else uses it. The branch logic stays the same, including treating every value other than 1 as male, the colours, the drawables and the 8-pixel padding, so what users see does not change.

The holders are static nested classes, and the field is package-private in all four of them, even inside the public static ViewHolder of FriendSelectAdapter. So outside code is probably not touching ageText directly. I should still search the whole project for other uses of ageText before calling the rename complete. No tests need to change meaning. If any rendering tests exist, they should still confirm that a sex value of 1 shows the woman label with the female colour and icon, and that other values show the man label.